The card issuer check in the card validator stores the issuer value in variables named for the card number and card holder, which misleads anyone reading or debugging it. The names should say what they hold, with validation results unchanged, as part of a wider naming cleanup.

The issuer validation reads the field named by cardIssuerFieldName from crossreferenceForm. It keeps that value in a String called cardNumber and runs the ^[a-zA-z0-9 ]{1,100}$ pattern, whose A-z range also admits a few punctuation characters, through a Matcher called mCardHolder. These names probably survive from the neighbouring card number and card holder checks. Behaviour is correct, but a reader could think the wrong field is being checked, and a log message about an invalid card issuer next to cardNumber looks like a bug. I am renaming them to cardIssuer and mCardIssuer, in line with the other renames in this cleanup.

This is a pure local rename. The pattern, the debug log text and the error added to errors under field.getKey() stay exactly as they are. I am not touching the regex because any behaviour change belongs in its own piece of work. Both variables are local to the method, so nothing outside it depends on their names. Existing validator tests should pass unchanged. A useful test checks that valid issuer values are accepted and invalid ones produce the error, which confirms the rename changed nothing.